Several annotation methods store a freshly computed result in a variable only to return it on the next line. This adds noise and trips "immediately returned local variable" style warnings. The annotation relation builder should simply return its result, with behaviour unchanged.

Right now the method that builds the annotation relation composes the SQL from the select, then calls createRelation on the IClassRelationManager with annotationRelationName, anClass, sourceKey, the SQL, targetClass and destinationKey. It assigns the result to clrel and then returns clrel. The same store-then-return shape appears in the annotation helper's location computation and in loadAnnotations in the DAO manager, so I'm tidying all three the same way by returning the expression directly.

The one thing I need to check is what clrel is. If it is a local declared earlier in this method, returning the call's result directly is equivalent, and the declaration probably becomes dead and should go too. If it is a field, dropping the assignment would stop updating shared state, and that would be a behaviour change. A test should confirm that the relation returned still carries the same name, classes, keys and SQL as before.